The share-sheet tests for articles cover opening the sheet, a share target receiving the article and being counted, and reporting. Nothing checks that the social targets actually hand over the article's link. If Twitter, Facebook or the generic "more" option stopped passing the link, or passed the wrong one, no test would notice. Add coverage so that picking Twitter, Facebook or "more" on an article's share sheet is verified to deliver that article's link. Sharing is a user-visible, credited feature, and a broken link would quietly ruin every share.

In the share test class, the `item` helper takes a string resource id, resolves it with `getString`, finds the matching text view in the sheet's decor view, and walks up the parents until it reaches something with click listeners. That works for targets whose labels come from resources, like `R.string.more`. "Twitter" and "Facebook" are brand names, though, and probably aren't string resources. So I'll split the helper: the id overload resolves the string and delegates to a new overload that takes the label text directly. Existing callers stay as they are.

The new test opens the sheet for an article, using `openSheet` with id n17 and a title, and expects the link to be the article's news URL. Twitter and Facebook probably go through SDK components I can't inspect from an Intent. They seem to log under the tags "TweetComposer" and "ShareDialog", so I'll wait on `ShadowLog` until an entry for each tag contains the link. That follows the `Ui.waitFor` pattern the suite already uses for asynchronous effects. "More" should start a system chooser, so I'll take the next started activity from the shadow of the sheet, unwrap `EXTRA_INTENT`, and assert that its `EXTRA_TEXT` equals the link exactly. An exact match matters there because the generic target gets only the link.

Sharing may write an image or temporary file first. So I'll grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application up front, because otherwise the flow could stall on a permission request and the waits would time out. All three targets are clicked on the same sheet instance, so the sheet has to stay open after Twitter and Facebook. That is worth checking if the test flakes. The test needs imports for `assertEquals`, `Manifest`, `RuntimeEnvironment` and `Shadows`. No production code changes.